The host data tests only cover the happy path. Nothing checks that host table and host status lookups fail loudly when the database is unreachable, rather than quietly returning stale or empty data. Tests need a simple way to simulate an outage for a single call and then get the database back.

TestDatabase currently offers connect, query and update helpers against the H2 test database. The data source URL comes from the RMIInitialContextFactory.DB_URL_SETTING system property. I want a helper that takes a Runnable, points that property at an H2 file that does not exist, and runs the call. Adding IFEXISTS=TRUE makes H2 refuse to create the file, so any connection attempt fails. A RuntimeException counts as the expected outcome. If the call returns normally, the helper fails the test with JUnit's fail. That needs a static import of org.junit.Assert.fail, and probably a java.io.File import if the class lacks one. The finally block always restores URL, even after the fail, so later tests see the real database.

One subtlety: fail throws AssertionError, not RuntimeException, so the catch never swallows it. HostDataTest will call whileDown before the first GetODHostTable and GetODHostStatus calls. That pins down that these lookups hit the database on the first call and report errors as runtime exceptions, and that a failed first call does not poison later ones. I should still check that the data source is looked up per connection and not cached, or the switched property would have no effect.